The album item screen in the gallery is missing two actions. When several items are selected, the delete entry in the action menu does nothing, so items cannot be removed from there. The edit entry in the item options menu also does nothing. Users expect delete to remove the selected items and edit to open a still image in the editor. Because videos cannot be edited, choosing edit on a video should show a short message instead.

In GalleryAlbumItemActivity, the multi-select menu handler has a case for R.id.menu_share, which runs ShareMultiple, but it has no case for R.id.menu_delete, so tapping delete falls through and nothing happens. I'll make it run the DeleteMultiple task, in the same way that share runs its own task, and I still need to confirm that task is defined in this activity. The other menu handler covers cases such as R.id.Add_to_private, but it has no case for R.id.Edit_item. For that case I'll read Global.IMAGE_LIST at the current position.

If the item's getMediaType() is 3, which I'm treating as a video, I'll show a toast saying it can't be edited. Otherwise I'll start EditorActivity and pass the media path under Constants.INT_imgPath, which means importing the utils Constants class. Editing depends on position being the item the user actually picked. The image and video fragments probably need to record the position in onItemCheckedStateChanged for the same reason. A test should check that choosing edit on a video shows the toast and does not open the editor, and that choosing it on an image starts EditorActivity with the correct path.